The class holding our string resource IDs is called ResourceIds2, a name that says nothing about what it contains and is easy to confuse with ResourceIds. It should get a name that says it holds string IDs, like the other per-type resource holders, so callers can find the right one at a glance.

FileLoadTask shows a toast through ResourceIds2.my_places_error_loading_file when a load returns no file. The same class supplies string IDs to MyPlacesPresenter, FeedbackReporter, SearchFragment, the tutorial cards, ShelfTab and PermissionResultHandler. Its values sit in a range starting at 2131755008, and some fields are set in a static block. The name is the only problem. Some of the other holders follow a per-type naming pattern: LayoutResources, MiscResources, BooleanResources, IdResources. So I'm renaming the class to StringResources and leaving the fields and their values as they are. Adding an alias class would leave two names for the same thing.

Every reference has to move together, or the build fails. That covers the imports, the qualified uses in the tests (DrawerTest, ServicesTest, ResourcesTest), and comments that name the class, such as the one in ResourcesTest. No behaviour changes. ResourcesTest should still resolve btn_quit to "Quit" through the static block, and ServicesTest should still see the feedback_unavailable toast text.